When the user drags the map on the pickup screen, the app looks up the address for the new map centre, and that lookup freezes the screen until it returns. On a slow connection the map stutters or stops responding. The lookup should run without blocking the UI. The pickup address field, the stored address and the distance and estimate refresh should still update as before. If the user has moved the map again before an older lookup finishes, the older result should not overwrite the field.

Right now, once the camera settles, the handler builds a Geocoder and calls getFromLocation on the camera centre, asking for at most one result, directly on the main thread. That call goes over the network and blocks. Only after it returns does the handler fill editJemput from the address parts, copy that text into the address field, call getJarak, and log. An IOException is caught and printed, addresses stays null, and the field keeps its "Mencari..." text. That blocking call on the UI thread is the cause of the jank. Each drag of the map pays the full geocoding latency before the screen can respond again.

I want the getFromLocation call moved onto a plain background Thread. Its result then goes back through runOnUiThread, because editJemput and the later getJarak call must run on the main thread. The newer Geocoder overload that takes a listener would avoid the manual thread, but it is only available on recent API levels. The handler would then need a version branch. A Thread plus runOnUiThread keeps one code path and adds no dependencies. The Geocoder itself is still created on the main thread, and only the lookup moves. The lambdas are Kotlin lambdas, so `this.address` still points to the activity field, and the local `address` still shadows it as before.

The new risk is ordering. Several quick drags can start several lookups that finish in any order. In the UI callback I compare latLng, which is probably the field holding the current centre, with the cameraLocation the lookup was made for. If they differ, I return without touching the field, without calling getJarak and without logging. This is a deliberate behaviour change: a stale result no longer triggers a route request, because the newer lookup will make its own. When the lookup is current but finds nothing or throws an IOException, getJarak still runs, as it does today, and "Mencari..." stays.

A test should check three things. The main thread stays responsive while the geocoder is slow. A lookup that finishes after the centre has moved leaves editJemput, the stored address and jarak/estimasi alone. A current lookup fills the field with the same formatted string as before and then calls getJarak.